In the ad container's overlay drawing, the local that holds the height of the top gradient band is named `gtb`. The name is unclear and makes the overlay drawing harder to follow. It should read clearly, and the drawn result must not change.

The overlay code computes an int as 0.4375 of `bounds.height()` and stores it in `gtb`. It uses that value twice. The first use is the bottom edge of the `GradientDrawable`, which fades from the background color at alpha 127 down to the opaque background. The second use is the top edge of `backgroundRect`, which fills the rest of the bounds with solid background. Nothing about `gtb` says it is the gradient band's height. I rename it `gradientHeight` and update both uses together, so the band and the solid fill still meet at the same y.

This is a local rename only. The 0.4375 factor, the int cast, the colors and the paint setup all stay as they are. Other files are getting the same kind of cleanup, such as `streamId` and `mGetPointerCountMethod`, so this one fits with them. No behavior changes. A test, if one is written, would pin down that the gradient ends and the solid fill begins at the same offset from `bounds.top`.